Optimization constraints are not checked correctly against the experiment's parameters. A constraint expression such as "2 * price + pi" should be accepted when the top-level agent has a parameter named price. An expression that names something the experiment does not know, such as "2 * cost", should be reported as an error. Today the validator either lets typos through to run time or trips over names that are legitimate, and either way the user loses time. The validator should pass expressions built only from the experiment's parameters and standard constants, and flag every other name.

The validator is built from an optimization experiment and asked about one constraint at a time through validateConstraint. The contract the test relies on is that a null return means the constraint is fine and a non-null return carries the complaint. I still need to look at how the validator gathers the names it considers legal. The likely cause is that it is not drawing them from the parameters of the experiment's top-level agent, or that it treats every bare identifier as a variable reference, constants like pi included.

The fix belongs in the validator and not in the expression text or the experiment. The set of legal names should come from the parameters of the agent the experiment runs, here Main. Names that come with the expression language, such as pi and probably other math constants and functions, should stay allowed. I could have loosened the check so that any identifier passes, but that would defeat its purpose: a misspelled parameter would then surface only once the optimization runs. Edge cases I want to keep in mind are names with surrounding whitespace or operators next to them, numeric literals that should never count as names, and a parameter added after the experiment is created. For that last one, the validator probably should read the agent's parameters when it validates, not cache them when it is built.

The test builds a model with ModelFactory.createModel using minute time units and finds Main. It adds a double parameter price and creates the experiment through ExperimentFactory.createEmptyOptimizationExperiment. It then checks two LESS_OR_EQUAL constraints with bound 10. "2 * price + pi" must give null, which pins down that both parameter names and built-in constants are recognised. "2 * cost" must give a non-null result, which pins down that an unknown identifier is rejected.

The test needs assertNull alongside the existing assertions. It also needs imports for Constraint, ConstraintTypeEnum, OptimizationConstraintValidator and ExperimentFactory. Other callers of validateConstraint, such as any editor that shows its message, should keep working, since the null-or-message contract stays the same.